Two problems need fixing in the schedule data helper. Concurrent callers of getInstance can each build a separate helper instance, when there should be exactly one. Also, updating a scheduled job stores the task's maximum execution time in the wrong unit, while job creation stores it in seconds.

Today getInstance checks initDone and, if it is false, constructs a new ScheduleDataHelper, with no synchronization around that check. Two threads arriving together can both see it false and build separate instances, and one overwrites the other's reference. I plan to wrap the check, the construction and the return in a synchronized block on the existing lock object, so the check and the assignment happen as one step. A double-checked pattern would need volatile fields, and I'm not sure initDone is volatile, so a plain lock is simpler. The cost of locking on each call is small for this helper. I still need to confirm that the constructor sets initDone. If it doesn't, every call would create a new instance even with the lock.

The second problem is in the update path. It calls setMaxExecutionTimeSeconds with getCancelDuration, and the existing comment says creation uses getCancelDurationInSeconds. So an updated task probably ends up with a value in a different unit. I'll switch the update to getCancelDurationInSeconds and rewrite the comment to say it matches creation. A test should create a job, update it, and check that maxExecutionTimeSeconds is the same in both cases. A second test should check that concurrent getInstance calls all return the same object.